WeldaNiaUseCase refers to the Kotlin runtime through the unclear short names cd.Intrinsics, sc.Continuation and Intrinsics.g. It should use the real kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and checkNotNullParameter, like the other use cases, so it reads clearly and links against the actual library.

Today the constructor of WeldaNiaUseCase passes the IO dispatcher from the provider to the base class. It then runs Intrinsics.g on tripExpenseGateway, alleVoGateway and dispatchersProvider, each with a parameter-name label, and stores the two gateways. Intrinsics comes from cd and Continuation from sc. These names are unclear and do not match the Kotlin runtime classes the code actually needs. The same cleanup is under way across the train, avia, bus and transfer use cases. Changing only the two imports and the three call sites keeps the check order, the label strings and the super call exactly as they are. The label "tripGateway" stays even though the parameter is named tripExpenseGateway, since that message text is existing behaviour.

Continuation is probably used by execute further down the file. That part needs a look to confirm it picks up the new import without other edits. A test should pin down that passing null for each argument throws, and that the message names the same label as before.